Fields and parameters that hold a Gem are named "cell" across the match and falling-column code, even though the board also has real cell objects. That is misleading. The naming should be clarified so a Gem reference reads as a piece, and the column entry floats should carry names that say what they mean.

CellUpdateTask holds a Gem in a field called cell and a HashSet called changedCells. When it runs, it sets the gem's phase to the stored value, releases the reference the caller retained, and adds the gem to the set. Elsewhere a Gem has its own cell member (MatchResolver calls piece.cell.reset), so "cell" for a Gem is ambiguous. I rename the task's fields and constructor parameters to piece and changedPieces. Behaviour stays exactly the same. The class name itself stays as it is, so callers need no change, since constructor arguments are matched by position, not by name.

The same confusion exists in EffectPool.PooledActor and ColumnManager.ColumnEntry, which get piece as well. In the entry, posX and posY actually act as a vertical velocity and a delay, so they become velocity and delay. MatchResolver's set1 becomes changedPieces. RippleAction and GameBoard need updating to match. No test should change. A compile plus the existing gameplay checks should confirm nothing moved.